The app singleton's API for the signed-in user is split across overlapping names. Some callers ask for the current user, others for the current account, and the tracking and login-state helpers have the same kind of near-duplicates. The video screen's phone-binding checks still use the older accessor. Callers should move onto the one consolidated set of names so the older aliases can be retired without breaking this screen.

In the video screen, four entry points share the same guard sequence. Two of them are in the click handler and two are in other methods. If the user is not logged in, the guard calls Navigator.goLogin and returns. Otherwise it reads CaiboApp.getInstance().getCurrentUser().isBindMobile(), and if that is false it shows DialogUtils.showBindPhoneDialog and returns. The adapters and dialogs elsewhere are moving to getCurrentAccount, isLoggedIn, trackEvent and trackHdEvent. This screen is one of the callers still on getCurrentUser, so it needs to switch before that accessor goes away.

The fix is a straight rename at all four sites, from getCurrentUser().isBindMobile() to getCurrentAccount().isBindMobile(). The login check that comes before each call stays as it is. I rely on that check to ensure the account is non-null by the time isBindMobile is called. That only holds if getCurrentAccount returns the same object getCurrentUser did, and whether isBindMobile is defined on that type still needs a look. I am not adding a wrapper or keeping both names. The point of the work is a single accessor.

A test should cover three cases at each guard: logged out sends the user to login, logged in without a bound phone shows the bind dialog, and bound proceeds. I also need to search for any other remaining getCurrentUser callers.